The DI factories in this package, GeocoderFactory among them, implement and take providers through an opaque type named z5.a_2. They check provided values through h4.c_2.c. Readers cannot tell what contract these factories follow. The factories should use the standard provider interface and a clearly named null check, so the DI layer is readable and consistent.

GeocoderFactory currently implements z5.a_2 and takes its Activity dependency as z5.a_2<Activity> in both the constructor and create. proxyProvideGeocoder passes baseModule.provideGeocoder(activity) through h4.c_2.c. From how it is used, z5.a_2 plays the role of a provider, and h4.c_2.c is probably a non-null check on the provided value, but neither name says so. I will switch to javax.inject.Provider and to app.inject.scope.Preconditions.checkProvidedNonNull. The sibling factories (LayoutInflaterFactory, GpsDialogControllerFactory, SkNavigationHelperFactory) are moving to the same pair, so this one should match rather than keep its own alias.

Only the type names and the null-check call change. The field, constructor and create signatures keep the same shape, and Geocoder construction still goes through the module. Anything that builds GeocoderFactory with z5.a_2 instances still needs a look to confirm those objects satisfy Provider. The raw implements Provider leaves get() returning Object, the same as before. A test should check that get() returns the module's Geocoder and that a null from provideGeocoder is still rejected.